Several local variable names in the camera preview-size code are misspelled or misleading. The list copy is `sizs`, the height result is `resultheight`, and the running value that keeps the smallest width-plus-height distance is called `maxValue`. In the zoom-ratio loop, each supported ratio is read into `tenDesiredZoom`. These names make the selection logic harder to follow than it needs to be. Readers may even think the code is maximizing something. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: the same preview size and the same zoom index get picked.

In the preview-size selection branch, the code copies `supportedPreviewSizes` into a list named `sizs` and sorts it by pixel count, largest first. It logs every resolution. It then walks the list and tracks `deltaWidth + deltaHeight` in `maxValue`. A zero value counts as "unset", because a zero-distance size has already returned earlier. The value is replaced only when a strictly smaller distance turns up, so `maxValue` actually holds a minimum. That name is the most misleading part. `resultheight` breaks the camelCase used by its sibling `resultWidth`, and `sizs` is just a typo. In the zoom loop, `tenDesiredZoom` holds each entry of `ratios` and is compared against `value`. The name suggests a desired zoom scaled by ten, but it is simply the current ratio.

I plan a pure rename. `sizs` becomes `sizes`, `maxValue` becomes `minDistance`, `resultheight` becomes `resultHeight`, and `tenDesiredZoom` becomes `ratio`. I'm keeping the control flow exactly as it is. That includes the zero-as-unset check and the strict `>` comparison, which leaves ties with the earlier, larger size. Restructuring the loop, for example seeding from the first element or using a sentinel like Integer.MAX_VALUE, would be tempting. But it risks changing which size wins, and the existing comments already describe the current semantics. The Chinese comments and the log tag stay untouched.

Every use of each variable must be updated together. For the size list that means the sort call, the logging loop, the iterator, and the final `isEmpty()` check. `minDistance` appears in both the unset branch and the comparison branch, and `resultHeight` appears in both assignments and in the `new Point(...)` call. All of these are locals, so nothing outside the methods depends on them. Related typos in sibling classes are getting the same treatment, such as `cameraHeidht` in the decode thread and `boundRate` to `baudRate` in the serial API. Those are separate edits.

Since behaviour must not change, a test should pin the chosen preview size for a fixed list of supported sizes and a target resolution. That list should include a tie between two sizes with equal distance, to confirm the larger one still wins. It should also cover an empty list that falls back to the default preview size. For the zoom helper, a test should confirm that the same best index is returned for a known ratio list and input value.